The consumption tests open the reports hub directly and seed the local car brands and models themselves before each test. The real app never works this way. A user reaches the hub from the dashboard's side menu, and the dashboard downloads the brand and model tables from the server on first start. The tests should reach the hub the way a user does and rely on the data the app fetches itself. Only then do they check the path that ships.

Right now each test in EntriesTest calls brands() before creating a car and opening the hub, and the tests in AccountTest and HubTest likewise call it before opening the hub. That writes brand and model rows straight into the local database. The shared base class is changing so that openHub() goes through the dashboard. The dashboard helper now puts CARS under "cars.json" on the fake server, launches DashActivity and settles it, so the dashboard downloads the brands and models itself. It then taps the side menu's Consumption item and builds ReportsActivity from the intent the dashboard starts. With that in place, calling brands() in these tests is redundant, and it would hide a broken download. The base class's imports of TableCarBrand and TableCarModel are also going, which suggests the seeding helper is probably being retired there. So in this file I only drop the brands() calls and leave each car(...) call and the server setup exactly as they are.

One thing to watch is order. car(5, 101, 1, …) still runs before openHub(), so the car row exists before the dashboard syncs the brand tables. I have to check that the dashboard's download does not clear or conflict with a car inserted earlier. The car refers to brand 5 and model 101, which CARS does contain, so the hub title should still resolve once the tables arrive. Each test should still pass with its assertions unchanged. The fuel-row edit and the sync tests then act as the check that the dashboard path really supplies the brand and model data.